The route object behind map clustering is hard to follow because its accessors are named after unrelated screen concepts ("first page", "second page", "cards", "notifications"). Worse, two of its getter/setter pairs read and write fields with each other's names, so what a call returns cannot be told from its name. Anyone working on route filtering or drawing has to trace each call to learn what it holds. I want the route's parts named for what they are: the path stations must lie near, the two corner points, and the points the route is drawn through. Clustering, filtering and drawing must behave exactly as they do now.

In the cluster filter, a station survives only if it lies inside the route's bounding corners and within 500 of the route. When a station has its own route line, that line must also cross one of the segments joining consecutive route points. Today the corners come from getSecondPage and getFirstPage. The nearness check uses getCards. The segments come from getNotifications. Tracing ScreenState shows what each one really holds. getSecondPage holds the minimum corner. getFirstPage returns a field called notifications, which is the maximum corner. getNotifications returns a field called firstPage, which is the list of drawn points. getCards is the path. The behaviour is correct, because each crossed pair still sets and gets the same field. The names are the only problem.

I could leave ScreenState alone and just add comments at the call sites. But the crossed field names would still trip the next reader, and the class comment would still have to warn about them. I'd rather rename the fields and accessors together, so each pair reads and writes a field with its own name. Then the class comment can describe the route instead of explaining a trap. While I'm in MarkerClusterer I'll also rename the flag targetNotificationsFound to matchFound, since it only records that some station in the cluster matched. The comment that says "route cards" becomes "route path".

The main risk is getting the corner order wrong. The bounds array currently puts the minimum corner at index 0 and the maximum at index 1. After the rename it must still do that, and isInsideCorners probably depends on that order. I should check it. The segment loop still starts from the point at index 0 and runs to the last index, reading the same list it reads now. The renamed getters return the same fields the old ones did, so null handling stays the same.

Other code has to follow. HomeScreen builds the route: it sets the points, copies them into the path, and sets the maximum and minimum corners from the endpoints. MarkerBatchThread reads the points to draw the route, and its local names mentioning notifications should become route-point names. I should also search for any other callers of the old accessors. A test should pin down that clustering is unchanged. A station inside the corners and near the path is kept. One outside the corners, or farther than 500 from the path, is dropped. A station whose route line crosses no segment is excluded. A cluster with no matching stations gets no icon and is left out of the results.